In the team-teaching info list, an entry with no head image path breaks its whole row: the avatar, name, bulletin and time all go missing. Such rows should show the default avatar and still display the rest of their details normally.

In getView the avatar is loaded by passing CampusConfig.URL_SEARCH_IMAGE.concat(getHeadimg()) to edu_bitmap_utils.display. When getHeadimg() returns null, String.concat throws a NullPointerException. That happens inside the same try block that later fills in the name (campus-smallname or full name), the bulletin and the time. The catch therefore skips all of those fields, so one missing image path empties most of the row.

I'll read the head image path once and only build and display the URL when it is non-null. Otherwise I set image_ to R.drawable.default_iconbackground directly, which matches the configured loading and failure images. Setting the image explicitly matters because convertView is probably recycled, and without it a stale avatar could stay on the row. An empty string is still concatenated and left to the loader's failure image. A test should bind an entry with a null head image and check that the default image shows alongside the name, bulletin and time.